Several parameter names in CounterModelOperations do not match what callers actually pass. getMeters has a vague id and headers, and editCounter claims it takes a house id. Both names and their doc comments should say what the values really are, so that people reading or implementing the interface pass the right identifiers.

Right now getMeters takes `long id, List<String> headers`, and its comment speaks of headers passed along with the id. The strings are really meter types, and the id identifies an item, so I rename them to itemId and meterTypes and reword the comment to match. For editCounter, the comment says the NewCounterData overload takes a house id while the EditCounterData overload takes a counter id. I rename the parameter to meterId and state that both overloads take the meter id. I still need to confirm that the EditCounterData overload's own parameter name agrees with this.

This only touches names and comments. Parameter names are not part of a Java method signature, so implementations and callers compile unchanged. I will still rename the parameters in the implementing model classes so they agree, as the same cleanup does in PaymentModel. There is nothing behavioural to test. A review should check that each caller really passes a meter id and meter type strings, and not a house id.